The Offline screen tests still drive three user actions by reaching into Android views and Robolectric shadows directly. They set the volume slider through its SeekBar, tap a recording's delete control by building the list row and clicking its third child, and simulate the network coming back by firing the ConnectivityManager callbacks by hand. These actions cannot be replayed from the command line runner, and they break if the screen's internals change. Each of them should be expressible as a plain step string, so that tests and manual runs go through the same path.

Most of the Offline tests already go through Launcher.step with strings like "tap Settings_Button" or "tap SET_Volume_BTN". Three places bypass it. The volume test casts Volume_Slider's view to SeekBar and calls setProgress(80), then checks that Label17 reads "80%". The delete test fetches the Audio_List adapter's first row view and clicks getChildAt(2). The online test gets the ConnectivityManager and calls onAvailable on every registered callback with a ShadowNetwork. None of this can be typed as a -Dsteps line, so a person exploring the app by hand cannot reproduce these moves.

I'm extending the step vocabulary in the launcher rather than writing per-test helpers. "type NAME TEXT" on a slider sets its position. "tap LIST ROW" clicks the row's button, with a 1-based row to match pick. "online" fires the network-available callbacks. This keeps the Android-specific knowledge, such as which child is the button and how the shadow network is built, in the launcher. That also explains why the launcher now imports ConnectivityManager, ShadowNetwork, Button and Slider. The Offline test can then drop the ConnectivityManager, SeekBar and ShadowNetwork imports.

Edge cases to watch: row numbering must convert from 1-based to the adapter's 0-based index, so "tap Audio_List 1" hits the first recording. The slider step has to move the thumb the way a user would, so the change listener still updates Label17. "online" must reach every registered callback, as the old loop did. The existing assertions stay as the pin: Label17 shows "80%", song.wav is gone after Delete and a wait, and the snackbar reads "You are online again   Go online".